The API-level checks in IntermediateSurface compare `Build.VERSION.SDK_INT` against a bare 29. A reader has to work out which Android release that is. The checks should state the named release so the intent is plain at a glance. This matches how other version checks across the codebase are being written.

IntermediateSurface gates its intermediate-surface path on `Build.VERSION.SDK_INT >= 29 && intermediateEnabled` in two places. One is in the constructor, where it logs "Enabling intermediate surface". The other is in `close()`, where it tears down `imageReader` and `imageWriter`. The literal 29 works, but it hides that this is Android Q, which is presumably the release whose reader/writer pairing the path depends on. I'll replace both literals with `Build.VERSION_CODES.Q`.

I'm keeping the comparison operator and the `intermediateEnabled` conjunct exactly as they are. The constant has the same value, so behaviour on every API level is unchanged. Both checks must change together so that the setup and teardown gates stay visibly identical. A mismatch there could leave the reader and writer set up but not closed, or closed without being set up. No new test logic is needed. Existing tests around enabling and closing the intermediate surface on Q and pre-Q levels should still pass unchanged. Other version literals in this class probably deserve the same treatment and still need a look.